On the music page of the editor, opening a work's background song again, dragging the cut handle and then cancelling still changes the work. The song that had been added whole ends up shortened to wherever the handle was dropped, even though the user backed out. Cancel should leave the work's music exactly as it was before the page opened. Confirming a cut should still apply it. This matters because a user who only tries a cut and cancels loses the full-length song without noticing, and the exported video changes.

EditMusicViewModel fills its music LiveData from editRepository.work?.musics?.toList(). That creates a new list, but the MusicNode objects inside it are the same instances the work holds. The cut view exposed through musicObserver probably writes the handle positions straight into those nodes, so endTime on the work's own node changes as soon as the handle is dragged. Cancelling then only leaves the page. Nothing restores the old value, so the work keeps the cut.

The fix is to give the page its own copies. I will map each node through clone() and cast the result back to MusicNode, so the cut edits the copies and the work stays untouched unless the confirm path writes the result back. One alternative is to remember the old start and end times and restore them on cancel. That spreads undo logic across every field the cut might touch, and a missed field would leak the same way. Copying at the source closes the problem in one place. I still need to confirm that clone() on MusicNode copies every field and keeps the id, because the confirm path and an earlier test compare work.musics ids against the stored box entry. I also need to confirm that confirm replaces or updates the work's musics from the page's copies, so that confirming still saves the cut. The musicObserver comment should say it shows a copy, and why.

The test picks a clip and picks a 4-second song, returned as the local tab returns it: music_path plus a MusicScanner.MusicDetail. It confirms the whole song with iv_checked, then opens the page again. It lays out edit_music at 400 px wide, drags from 399 to 200, and taps iv_cancel. It then asserts that the work's single music still has an endTime of 4.0. Without the copy, the drag would have pulled endTime toward the middle.